The multiplayer pill holder passes raw integers such as 8 and 0 to setVisibility and compares getVisibility against them. Comments then have to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. Visibility handling should read in terms of the Android View constants, with no change in behaviour, matching similar cleanup elsewhere.

Right now MultiplayerPillHolder compares pieProgress.getVisibility() against the literal 8 and sets it to 0. A comment explains that these are View.GONE and View.VISIBLE, so a pie hidden by showScheduled is shown again. The unknown-status branch hides pillView with setVisibility(8), and showScheduled hides pieProgress with setVisibility(8). The literals match the framework values, so nothing is broken. The magic numbers make every reader translate them, though, and the comment exists partly to do that translation. I'll use View.GONE and View.VISIBLE directly and cut the comment down to its intent: a pie hidden by showScheduled is shown again. That keeps the reason and drops the decoding. Defining local constants would only duplicate the framework's names. The Android constants are the obvious choice.

I need to check that android.view.View is imported in this file, or add the import. The values are identical, so behaviour can't change. The GONE-to-VISIBLE check still fires in the same case, and the unknown-status path still cancels the timers before hiding the pill. NextPageClickListener gets the same treatment for its text view. The only risk is a missing import, so a compile check is enough. Any test that exists would still pin the pie becoming visible again after showScheduled when the status is in-lobby or in-progress.